The sticky-notes view model is called NoteViewModel2. That name says nothing about what the class does, and it is easy to confuse with NoteViewModel, which handles text and voice notes. It should be renamed to StickyNoteViewModel so readers can tell the two apart. Behaviour must not change, including how the view model is registered and injected.

StickyNotesHistoryActivity imports viewmodel.NoteViewModel2. It builds its lazy notesViewModel$delegate from that class's Kotlin class and exposes it through getViewModel(), which the list collector and the delete coroutine read. The class only wraps a StickyNoteDao for sticky notes. The trailing "2" is the sole thing separating it from NoteViewModel, so anyone reading the casts scattered through the code has to remember which one is which. I'll rename the class itself, together with its constructor, to StickyNoteViewModel and fix every reference to it. A typealias or a deprecated subclass would leave two names for one thing, so I'm not using either.

Some references go beyond ordinary imports. The Hilt factory map in CachedProviders uses the class as a key, and ServicesComponent lists it by its fully qualified string, "viewmodel.NoteViewModel2". A stale string there would not break the build, but it would probably make view model creation fail at runtime, so I'll search for the old name as plain text as well as a symbol. The rest is type-only: the casts in the MainActivity and WriteStickyNoteActivity coroutines, SaveNoteJob, NoteAdapter, the process helpers, and HomeScreenTest. HomeScreenTest inserts a sticky note through settingsViewModel, and it should keep passing unchanged apart from the rename. That confirms injection still resolves the renamed class.